The tail adapter's bind code is cluttered with a redundant cast of the holder to its own type, an unneeded cast on a view lookup, and unclear parameter names in the offset bind method. The cleanup must leave behaviour unchanged while making the code easier to read and maintain.

In onBindViewHolder the holder is already a RecyclerView.ViewHolder. Even so, the method casts it into a second local, viewHolder, and reads itemView through that local twice. The result of findViewById is also cast to TextView, which the generic lookup does not need. None of this changes anything at runtime, so I can drop the local and the casts and use holder directly. The bind still sets a fresh VirtualLayoutManager.LayoutParams built from the field, then sets the message on R.id.tail_details. That keeps the existing comment about never sharing a params instance accurate.

The onBindViewHolderWithOffset parameters are named fromPosition and toPosition, which misdescribes what they carry. I rename them to position and offsetTotal. The body stays empty, so the rename affects only readability. Other files are getting the same kind of cleanup, removing discarded calls and temporaries. A test should confirm the bound view still shows the message and gets its own layout params object.